The home dashboard loader has no simple way to treat a failing source flow as data. An exception from one of its inputs propagates instead of arriving as a value. Each value should come through as a success, and a failure should end that stream with a single failed result, so the loader can decide how to handle it.

HomeDashboardLoader builds HomeDashboardData from profileData, notifications and marketItems. It imports combine, emitAll and emptyFlow, so probably several flows feed into it. Right now an exception thrown upstream in any of them reaches the collector as a throw. I want a small file-private extension on Flow<T> that maps each element to Result.success and uses catch to emit one Result.failure. That is a map followed by catch, so I need those two imports. A shared helper elsewhere might do something similar, but a private one-liner here keeps the loader self-contained and avoids depending on another module's semantics. I still need to wire it into the places in this file that should tolerate a failure.

There are some edge cases. catch only sees exceptions from upstream of it, not ones thrown by the collector. After the failure is emitted the flow completes, so no further values follow. I should check how cancellation interacts with catch so it is not turned into a failed Result. A test should pin these down. Values followed by a throw should give successes, then exactly one failure, then completion. An empty flow should emit nothing. A flow that completes normally should emit only successes.